Across the data layer, every reactive call picks its threads through scheduler references with unclear names, such as `ie.a_2.c()` and `ae.a_2.a()`. Nothing at the call site says which thread the work runs on or where the result comes back. That makes threading bugs hard to spot and the code hard to review. I want these spots to name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so the threading is obvious when reading the code. Behaviour must stay the same: background work stays off the main thread, and callbacks still arrive on it.

In this provider, several methods wrap a network or database call in the same chain: the source, then `k`/`L`/`f` with `ie.a_2.c()`, then `g`/`B`/`c` with `ae.a_2.a()`, then a subscribe-style call that hands off to a logging or handling method. These include `updateDtVersion`, `addLanguage`, the async data wipe, saving notifications, `uploadTaskSchedules` and `uploadConsentSignature`. From the pattern, the first scheduler is almost certainly the one for blocking I/O and the second delivers results to the main thread. The names themselves say neither, so anyone checking whether `clearAllUserData` or a Retrofit call might run on the UI thread has to chase those classes down.

The fix is to name the schedulers plainly: `io.reactivex.schedulers.Schedulers.io()` for the subscribe side and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the observe side. Before I switch every site, I need to confirm that `ie.a_2.c()` really returns the I/O scheduler and `ae.a_2.a()` really returns the main-thread one. If `c()` turned out to be, say, a computation scheduler, the swap would quietly move database and network work to a different pool. That is why I check the mapping once instead of assuming it from the pattern.

In this file I use fully qualified names instead of adding imports. The chains are long single expressions, and adding an import could clash with `ae.a_2`, which may still be imported or referenced here. A short name like `a_2` is ambiguous in any case. Fully qualified names keep the import block as it is and make each call site fully explicit. In `TaskNotificationHelper`, `import ae.a_2` already exists, so there I replace it with an `AndroidSchedulers` import and use the short name. For the I/O side I still use the qualified `Schedulers.io()`. The style varies a little between files, but each one reads clearly.

Everything else in these chains stays as it is. The operator names `k`, `g`, `h`, `i`, `L`, `B`, `I`, `f`, `c`, `d` remain, and so do the callbacks: `logDtVersionResult`, `logLanguageIdResult`, `logDbClearResult`/`logWipeDatabaseError`, `emptyCallback`/`printStackTrace`, `handleTaskSchedulesResponse`/`handleTaskSyncError`, and `handleConsentUploaded`/`logConsentUploadError`. The null and empty guards before `updateDtVersion` and `addLanguage` also stay. Only the scheduler arguments change, so the order of subscribe-on and observe-on is unchanged. The wipe path is the one to watch. Its `k_2.x` source uses `L`/`B`/`I` rather than `k`/`g`, so I must put the I/O scheduler in the first slot and the main-thread scheduler in the second, not swap them.

The same pattern shows up well beyond this file: `TaskNotificationHelper`, `ParticipantStatusRepo`, `TasksFragment`, `FeedbackPresenterImpl`, `DailySummaryFetcher`, `PsoriasisSkinTrackerUploadLayout`, and probably more. I plan to do the whole sweep together so the code doesn't mix both styles. Once it's done, a project-wide search for `ie.a_2.c()` and `ae.a_2.a()` should come back empty. If a class then has no remaining uses, it can be reviewed separately. The build must also depend on RxAndroid directly, which it likely does already, but the dependency list still needs a look.

For tests, the key point is that threading behaviour doesn't change. A unit test can override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with trampoline or test schedulers. It would then call something like `uploadConsentSignature` or `uploadTaskSchedules` against a mocked service, and check that the success and error handlers both fire. On a device, it is enough to confirm that the wipe and notification-saving paths never run their blocking work on the main looper.